When a stored peer rid cannot be decoded, or an entity's rid cannot be encoded, the converter hides the failure. The row still loads or saves with a null value, and the log entry is written through DaoLog.c, whose meaning is unclear. These failures should be logged as errors, consistently across all property converters, because that log entry is the only trace of the lost data.

Right now TPPeerRidPropertyConverter catches TPDecodingException when converting a database value to an entity property, and TPEncodingException when converting the other way. In both cases it logs through DaoLog.c with a "[TAG] message" string plus the exception, then returns null. It is unclear what level DaoLog.c stands for, so a real data-conversion failure probably gets lost in the noise. I am switching both calls to DaoLog.e and keeping the message format and the throwable, so the stack trace still reaches the log. I am not rethrowing instead: the comment says reading a row never throws here, and the null fallback stays as it is.

The same pattern exists in TPRoleContextPropertyConverter, TPMessageActionPropertyConverter and TPNotifyModePropertyConverter, so they change the same way. Any remaining DaoLog.c call sites still need a search. A test should feed malformed bytes to convertToEntityProperty and check that it returns null without throwing and that an error-level entry is logged. It should check the encode path the same way.